The charge presenter, ChargePresenter3, still depends on ad-hoc module names for its imports. It takes string resource ids from AppIds.StringRes, base classes from base.*, schedulers from IoScheduler and MainScheduler wrappers, and helpers from utils.*. The rest of the charge and lottery presenters now use the standard RxJava 3 packages, the app's R class, the core.* base classes and the util.* helpers. This presenter should match them so that it compiles alongside them and behaves the same way. The recharge flow, its toasts and its threading must stay unchanged.

Right now ChargePresenter3 builds the recharge call with an auth token taken from StringRes.authKey. It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and in its ApiCallback it shows StringRes.requestFailed when the error text is empty or the message itself when it is not. On success it shows StringRes.rechargeSuccess and clears the attached view's input. The sibling presenters, ChargePresenter2, RechargePresenter2 and LotteryPresenter, are being moved to io.reactivex.rxjava3 types, com.alpha.book.R, and core.ApiCallback, core.BasePresenter and core.BasePresenter2. Those old packages are probably going away, so this file has to follow or it stops resolving.

I keep the logic identical and only retarget references. StringRes.x becomes R.string.x for authKey, requestFailed and rechargeSuccess. The scheduler wrappers become Schedulers.io() and AndroidSchedulers.mainThread(), which are the same calls the other presenters now use. The imports for CompositeDisposable and Disposable move to io.reactivex.rxjava3.disposables. MoneyUtils, RequestHeaders and ToastUtils move from utils to util, matching the other files. I could add local shims that keep the old names alive, but that would leave two naming schemes in place, so a direct switch is cleaner. One thing still needs a look: whether the R.string entries authKey, requestFailed and rechargeSuccess exist with those names in com.alpha.book.R.

For a test, the key points are that an empty error string toasts the requestFailed resource, a non-empty one toasts the message, and success toasts rechargeSuccess and calls clearInput only when a view is attached. Work should run on the io scheduler and the results should arrive on the main thread.